The popup row code still looks up its layout, its row background and the row's text and image views through the shared `AppResources` holder in the lib package. It does not use the app's own generated `R` class. The same resources are reached by two names, and the holder has to be kept in step with the real resource set. We want the popup rows, and the other widgets and dialogs that use the holder, to refer to the app's resources directly. Rows should look and behave exactly as they do now.

`LinearPopupItems` builds every row up front. For each row it inflates `popup_item` and adds a divider between rows. If an item background is configured, it applies `item_selector`. It then finds `item_text` to set text, text size, color and gravity. When image ids are present, it finds `item_image`, makes it visible and sets the image. Every one of these ids is read through `AppResources` rather than `com.brirovio.android.beauty.R`. That indirection is the only reason the file imports the lib-level holder.

I could keep `AppResources` and have it forward to `R`. That would still leave a second naming layer that has to be updated whenever a resource is added or renamed. So I am pointing the references straight at `R.layout`, `R.drawable` and `R.id` and swapping the import. The control flow is untouched. The same conditions on `itemBackgroundRes`, `texts2`/`textResIds`, `textSize`, `textColor`, `gravity` and `imageResIds` decide what gets set, and the per-row index capture for the click listener stays as it is. The one real risk is naming. `popup_item`, `item_selector`, `item_text` and `item_image` must exist in `R` under exactly those names, or the build fails.

This is one of several users of the holder. `PopupListAdapter` and `LoadingDialog` get the same substitution. `BubbleMessageAdapter` also moves from the nested `AppResources.Layouts`/`StringIds` style to `R.layout` and `R.string`, alongside its `StatKeys` import moving to the config package. Once no usages remain, `AppResources` can probably go, though the rest of the project still needs a look first. A test should inflate a `LinearPopupItems` popup with texts, text resource ids and image ids. It should check that each row shows the right text and a visible image, that dividers appear only between rows, and that a click reports the correct index.